Comments around request cleanup in WordBookActivity call the handle's methods a() and b(). The code, though, calls dispose() and isDisposed(). That mismatch makes the comments confusing to read. They should name the real methods so a maintainer can match each comment to the code under it.

Two comments describe the request-handle guard, one in onDestroy and one in loadBookLabels. The one in onDestroy refers to a() and b() and the one in loadBookLabels to b(), but the code right below them tests request != null && !request.isDisposed(), then calls request.dispose() and sets request to null. It is unclear what a() and b() were meant to be. Read literally, the comments point to methods the code never calls. Only the comment text is wrong. The logic is fine and stays the same.

I only reword the comments so they say dispose() and isDisposed(), and I wrap the longer one so it stays within line width. I leave the code alone, since it already does what the comments intend. The same a()/b() wording probably appears in similar guards in WordDetailActivity, WordBookFragment, LearnFragment, MineFragment, VideoSentenceActivity and WordFeedFragment. Those need the same fix so the terms match everywhere. WordBookFragment also has a comment that says setData where the call is setBooks. Nothing here changes behavior, so no test is needed. A build check is enough.